PictureRepository does not compile against the current database API. The folder scan still reads the picture DAO as a property, `db.pictureDao`, but the app now exposes DAOs through an accessor call. The same mismatch affects the video repository and other callers. Every DAO access in the picture scan needs to match the current database API, so the build succeeds and picture listing keeps working as before.

Right now `folderFindPicture` runs on Dispatchers.IO. It loads every stored picture, deletes rows whose file reports zero length, and lists `folderPath` sorted newest first. For each file whose path is not yet counted it builds and inserts a bean, then returns `getAllPictures()`. Each of those touches reaches the DAO as `pictureDao`, a property. The database class now exposes it as a function, `pictureDao()`, the way Room usually generates abstract DAO accessors. Every one of these sites therefore fails to compile.

The fix is mechanical. I change each `pictureDao` access to `pictureDao()` and keep `getDatabase` and the existing DAO method names `getAllPictures`, `deletePicture`, `countPictureByPath` and `insertPicture`. I could add a property alias on the database class instead, but that would leave two styles in use, and other callers such as VideoRepository and the services are moving to the call form anyway. Behaviour should stay identical: the zero-length cleanup, the count-by-path duplicate guard, the per-file `continue` on exceptions, and the final returned list. The shadowed `db` locals remain as they are. Other places still using `getInstance` or old DAO names probably need the same alignment, and I should look for them. A test should confirm that a rescan inserts no duplicates and that rows for deleted files are dropped.